The sensor configuration DAO, like the other DAOs in this package, calls the persistence library through short, meaningless method names. A reader cannot tell which call opens a transaction, which one commits it, or which one releases a query. That makes the data-access code hard to review and risky to maintain, and it will not line up with the library's documented API. The DAOs should use the library's real, readable names throughout, with the needed imports. Behaviour must stay exactly the same: the same queries, transactions, column lookups, result shapes and cleanup.

Today the sensor-config DAO works, but many of the framework calls in it are one- or two-letter methods. The lookup by name and `getAll` both call `db.d()` before running the query. They resolve each column with `CursorUtil.e(cursor, "...")` and finish in a `finally` block that closes the cursor and calls `query.n()`. `insertAll` calls `db.d()` and `db.e()`, then `insertionAdapter.j(list)` and `db.F()` inside a `try`, and `db.j()` in the `finally`. The comments explain what each block is for, but the calls themselves say nothing. `j` even means two different things, bulk insert on the adapter and ending the transaction on the database.

The fix is to map each call to its real Room name. `d()` becomes the check that we are not inside a suspending transaction. `e()` becomes `beginTransaction`, `F()` becomes `setTransactionSuccessful` and `j()` on the database becomes `endTransaction`. The adapter's `j(list)` becomes `insert(list)`, `CursorUtil.e` becomes `getColumnIndexOrThrow` and `query.n()` becomes `release()`. I could leave the names alone and add comments, but comments drift from the code, and they would not help anyone compare this DAO with Room's documentation. Renaming the calls at their source is the only change that lasts.

The rename must not move any statement. In `insertAll`, the commit call has to stay after the insert inside the `try`, and the end-transaction call has to stay in `finally`. That way a throwing insert still rolls back, and duplicate ids under OR REPLACE still keep the last entry. In both readers, the cursor close and the query release must stay in `finally`, and the columns must still be found by name, so `SELECT *` keeps working whatever the column order. An empty result must still give null from the name lookup and an empty, non-null list from `getAll`. The DESC ordering with NULL sensor names last comes from the SQL string, so it stays the same as long as I leave that string alone.

Several other places need the same work. The imports for `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` go into this file's header, matching the other DAOs. Some of them may be unused here, which Java allows. This file's fields, constructor and insertion adapter's bind method probably still use short type and method names too, so I need to check and convert them in the same pass. Otherwise the new names will not compile against the old types. I also need to confirm how `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` are resolved, since they are used unqualified. The other DAOs, for field measurements and vehicles among them, get the same treatment, so the whole package compiles at once.

Since behaviour is meant to be identical, compilation catches most mistakes: any call I map wrongly will not resolve against the real Room types. The one trap is a wrong method with a matching signature that still compiles. Swapping the begin and end transaction calls is the obvious example, so I will check each `insertAll`-style method by eye.

Tests should pin down the behaviour the comments promise. `insertAll` with two entries sharing an id should store the later one. `getAll` on an empty table should return an empty list. `getAll` should order by sensor name descending, with null names last. A name lookup with no match should return null. A round trip of every field, including `visible` and `sensorType`, should read back exactly what was written. Running these before and after the rename gives a direct check that nothing moved.